MyClippableFrameLayout's API-level checks in setClipBounds and getClipBounds compare against a bare 18. That raw number hides which Android release is meant and is easy to misread. The checks should name the release, so the intent is clear and matches how version checks are written elsewhere, with no change in behaviour.

Right now setClipBounds and getClipBounds both branch on Build.VERSION.SDK_INT >= 18. At or above that level they hand off to the framework's super.setClipBounds and super.getClipBounds. Below it the class keeps its own copy of the Rect and returns copies of it. The logic is right, but 18 is a magic number. A reader has to know that it is Jelly Bean MR2 to see why the fallback exists, and lint tools probably flag the raw literal.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both methods. That constant equals 18, so the comparison and the >= bound stay exactly the same, and so do both code paths. The comments about copying below API 18 still hold. The other option is a local constant, but that adds a name nobody needs when the framework already provides one. Since behaviour doesn't change, no new test logic is needed. Existing tests that cover the above-18 and below-18 paths should still pass.